In the bottom share dialog, choosing WhatsApp when there is no image leaves the loading indicator on screen forever. Messenger refuses to share at all without an image, though it only sends text and a link. Both channels should behave sensibly when the image is missing.

In the WHATSAPP branch I call showLoading() before checking content and imageUrl. When imageUrl is null or empty I return early, with no callback and no hideLoading(), so the spinner stays up. The comment above that check even describes this. The fix is to call hideLoading() right before that early return and update the comment. I keep the image requirement here because shareImageAndLink probably needs an image. Moving showLoading() below the check would also work, but I'm keeping the order as it is.

The Messenger branch passes "$shareText\n$newShareLink" as the link argument of shareLink. It uses no image, yet it still bails out when imageUrl is missing. I drop that part of the condition so only an empty content string stops the share. Since the string always contains a newline, it can never be empty, so the check no longer blocks anything. A test should check two things: WhatsApp with a null imageUrl hides the loading indicator, and Messenger with a null imageUrl still calls shareLink.